The user-module fragments no longer compile against the updated shared base library. The view-model delegate, several setter and getter call sites, and some callback and parameter names have changed. RegisterFragment must build again and behave as before: navigate to phone login on a successful registration, and keep the typed phone number in sync.

RegisterFragment gets its LoginVm through obtainViewModel with a receiver-style lambda. Inside it, it observes registerResult and navigates to usr_register2phoneLogin when the value is true. In afterTextChanged it calls loginVm.setPhone. The shared library's obtainViewModel now takes a two-argument callback, with the view model first and a second value this fragment ignores. LoginVm also appears to expose phone as a Kotlin property now, just as BindPhoneFragment moves to codeCountDownTime. So both call sites break. I'll accept the vm and ignore the second parameter, then wrap the body in with(vm) so registerResult still resolves without rewriting the observer. I'll assign loginVm.phone directly.

The same wrapping pattern goes into LoginFragment, EditUserInfoFragment, BindChildAccountFragment and GoodsRepoFragment for consistency. The behaviour has to stay identical: the observer is registered once, when the view model is created, and only a true result navigates. A test should confirm that registerResult true triggers navigation, and that text changes update phone before enableLogin and enableRecCode run.